In the token feature factory, two local variables read from the training feature's parameters have misleading names. The value read for the start location is stored in a variable named like a start position, and the minimum length is stored in one named like an end offset. Readers confuse them with the nearby parameters that really carry those names. Rename them to match what they hold, with no change in behaviour.

The factory reads several parameters from the training feature's parameter map. In the START_LOCATION branch the string goes into a local named startPosition. That clashes with the START_POSITION branch directly below it, which handles a different parameter. In the MINIMUM_LENGTH branch the string goes into endOffsetStr, which looks copied from an end-offset block. Anyone scanning the method could think the wrong key was being read.

The fix is only to rename startPosition to startLocation and endOffsetStr to minLengthStr, inside the blocks where they are declared. Nothing else changes: the orientation ternary against FeatureConstants.RIGHT, the Integer.parseInt call, and the fallback to DEFAULT_MIN_LENGTH when the parsed value is not greater than zero all stay as they are. Both variables are block-scoped, so no other code can refer to them and nothing else needs updating. No new test is needed. Existing tests on orientation and minimum length should still pass without edits, and that is enough to confirm nothing changed.